When the image viewer opens, the background task that downloads the plan images shows the loading mask directly from its worker thread. Touching views off the UI thread can crash or misbehave. The mask should still appear during the download, but be driven safely from the UI thread.

Right now the Runnable handed to BackgroundExecutor calls loadingMask.show() as its very first step, on the background thread, before downloadPlanImages(). The comment above it even admits the task reaches viewPager, the adapters and loadingMask from that thread, and relies on them being assigned in time. Showing a mask is a view operation, so it belongs on the UI thread. Later steps in the task already post blocks through binding.getRoot(), so I'll post the show() call the same way instead of adding a Handler or runOnUiThread.

A side benefit is timing. The posted block runs only after onCreate finishes its current pass, so fields assigned further down are probably set by then. I'll rewrite the comment so it says UI objects are touched only in posted blocks. Another file has the same pattern with progressMask.show(), and it needs the same fix. A test should check that show() runs on the main looper and that the mask still appears before the images finish loading.